The DMI adapter's parameter names no longer describe what they carry. Callbacks take a bare `i` for the status code. `connect` and `initialize` use `bletid` and `xdas`, but they actually receive the lock serial, the key id and the key serial number hex. The battery helper uses `xdas` and `manufactData`. The device-information callback labels its values `pairingKeyId`, `sn` and `model`. The interface, the threading wrapper and the state-machine adapter each use different names for the same arguments. All of them should consistently name what is really passed, so that the code can be read and reviewed without tracing callers. Behaviour must not change.

Today the implementation wraps each service call in a delayed looper. A `Flag` guards each call except `initialize` so that only one outcome is reported. Each `callback(int i)` maps a non-OK status into an operation-specific range: 2300 for authenticate, 2200 for connect, 2400 for operate and 2500 for disconnect. Connect has a special case for 0xF. It forces a BLE disconnect and reports the error 8 seconds later, then restarts the service. None of this logic is wrong. The problem is that the names hide what flows through it.

The names were probably never updated as the callers evolved. The state-machine adapter reads `lockSerialNumber` from the vendor key data into `dmiSerial` and passes that to `connect`, yet the parameter is called `bletid`. `initialize` receives the key id and the `ekeySerialNumber` value, which the adapter already calls `keySerialNumberHex`. Here the parameters are `bletid` and `xdas`, and only the second one is forwarded to `dmiService.initialize`. `xdas` also appears in the battery helper, where it is the key used to decrypt an encrypted advertisement. So one unclear name stands for two unrelated things. The interface already says `intendedOpen` for `operate`, while the implementation says `opened` and the wrapper says `open`.

I will make the implementation, the `DanalockDmi` interface and the `DanalockDmiThreading` wrapper agree on one set of names:
- `dmiSerial` for `connect`.
- `keyId` and `keySerialNumberHex` for `initialize`.
- `advertisingKey` and `manufacturerData` for the battery helper.
- `intendedOpen` for `operate`.
- `status` in every status callback.

In the adapter, I will rename `deviceId` to `keyId`, because it is read from `keyId`. I will also fix the `vendorKeyDate` typo. I prefer this over adding comments next to the old names, because the names themselves are what readers rely on at each call site. Java parameter names do not affect callers, which pass arguments by position, so nothing outside these files needs to change.

The device-information callback needs care. Its parameters are named `pairingKeyId`, `sn` and `model`, and only the middle one is forwarded to `dmiDeviceInformation`. I believe the service's order is hardware version, firmware version, product id. That would make the forwarded value the firmware version rather than a serial number. I still need to confirm this against the `IDmiService` callback declaration before I commit to the names. Either way, the value passed on stays the second argument, and I will update the comment about the 10-second null timeout to match.

Some behaviour has to stay exactly as it is, and I must avoid changing it while editing:
- The `2200 + status` arithmetic.
- The 0xF branch, including its 8-second delay and the service restart.
- The battery helper returning null when either argument is null, when the device is not battery powered, or when the level is outside 1..100.
- Initialize still reporting `dmiInitialized` without a flag or timeout.

A pure rename risks shadowing a field or leaving a stale reference inside a lambda. The compiler will catch a stale reference. A silent capture of a same-named field is the thing to check by reading the code.

Tests should pin down behaviour, not names:
- A status of 3 from authenticate yields 2303. Connect with 0xF reports 2215 after the forced BLE disconnect, and other connect failures report immediately and restart the service.
- Operate and disconnect use 24xx and 25xx.
- Device information forwards the second callback argument, and the timeout reports null.
- The battery helper returns null for a null key or null data, and 0.57 for level 57.